The area picker dialog code is hard to read and maintain. Parameter and local names in the wheel setup and id-lookup code are misspelled or misleading ("jsDate" for JSON text, "idstames", "flag" for the found keys, an "m"-prefixed name for a plain parameter). There is a null check that can never fire, and an unchecked cast with a warning suppression that the types don't need. Please tidy these up so the code reads clearly and compiles without suppressed warnings. The dialog's behaviour must stay exactly the same. This is part of a broader naming cleanup across the dialog classes.

The picker builds its data in initWheel. It clears or creates locateOption, then walks a JSON tree of provinces, cities and areas. Each entry is a two-element String[] of id and name, and the attribute names are read from string resources. findStringKeys splits a comma-separated id string and looks up the matching key arrays level by level. getStringKeys turns a table's keys into a String[][]. All of this works. The trouble is that the names obscure it. The parameters are mContext and jsDate, but "m" normally marks a field, and the second parameter holds JSON data, not a date. In findStringKeys the split parts are called idstames and the result array is called flag, though it holds the found key arrays, not a flag.

There are two pieces of dead or unnecessary code. In the city-selection path, alvalue is created with new String[arealistvalue.size()][] and is then checked for null. A freshly allocated array is never null, so that return can never run and only misleads a reader. In getStringKeys, table.keys() is cast to Enumeration<String[]> under @SuppressWarnings("unchecked"). The parameter is Hashtable<String[], ?>, so keys() already returns Enumeration<String[]>. The cast and the suppression can simply go. The javadoc sentence explaining why the cast holds goes with them, and only the note that an empty table gives an empty array stays.

I'm renaming rather than restructuring. I could reduce the repeated context.getResources().getString(...) calls by reading the attribute names once into locals, or replace the enumeration loops with something tidier. Either would be a real behavioural refactor mixed into a cleanup, and it would be harder to review. So the parameters become context and jsonData, the locals become idParts and keys, and every use site follows. The comment in findStringKeys that mentions idstames has to be updated to idParts so it doesn't refer to a name that no longer exists. The one place that calls context.getString(...) directly for the area id, instead of going through getResources(), I keep as it is. It resolves the same resource, so this change leaves it alone.

Behaviour must be identical, so I need to be careful about the edge cases the existing comments describe. findStringKeys still needs at least three parts in ids, and a level whose id isn't found still leaves a null slot, which the next Hashtable.get then rejects. The rename touches none of this logic. Because it returns the stored arrays themselves, later Hashtable lookups by identity still work. initWheel still clears the old table on a second call instead of merging into it.

Parameter names aren't part of Java call signatures, so callers of initWheel need no changes. The same cleanup is probably being applied to the sibling dialog and bottom-sheet classes, fixing names like canel and sacleNumber, so the naming stays consistent across the package. Those changes should keep their own behaviour too. One thing to check there: where a resource id such as R.id.canel_btn keeps its old spelling, it has to, because renaming it would mean touching layout resources.

Tests should pin behaviour rather than names. initWheel on a small JSON tree should fill locateOption, and a second call should replace the data, not add to it. findStringKeys("1,2,3") should return the same array instances that are stored in the tables. getStringKeys on an empty table should return a zero-length array, and on a populated table it should return every key. Mainly, the class should compile without the unchecked suppression and without new warnings.